Our test helper resets static state between Robolectric tests, but it only covers a handful of SDK classes: SDK, DoMain, LogReportUtils, OkHttpManger, BaseInfo and BaseService. Many other SDK singletons and utility classes also keep static fields, such as dialogs, the float view, reporters, constants, the login and control centers, and payment and webview managers. Their state leaks from one test into the next, so test results depend on execution order. Please widen the reset so those classes are restored too. Some of those classes are not on every test classpath, and the reset must still work when they are absent.

Right now the helper keeps an array of Class literals listing the classes whose static fields get snapshotted on first use and restored afterward. restoreStatics decides that it is on its first pass by checking whether the SNAPSHOT map is empty. It then walks each class's declared fields and skips non-static and synthetic ones. Because the list holds class literals, every class in it has to be importable when the helper compiles. That is probably why the list stays short: it needs direct imports of DoMain, LogReportUtils, OkHttpManger and BaseService.

I want to cover many more classes. Among them are dialogs, FloatView, Reporter and its task classes, PayPlugin, MobileSecurePayer, ConnectSDK and X5Manager. Not all of these are likely to be on every test module's classpath. If I add them as literals, the helper breaks wherever one is missing. So I'll keep the list as fully qualified names and load each one with Class.forName. A ClassNotFoundException just skips that entry. This also lets me drop the now-unused imports. I keep SDK and BaseInfo imported only if other code in this file still uses them, and that needs a check. Keeping the names as strings means a typo fails silently. I'll accept that cost, but the names have to be copied carefully. AuthenticationNoticeDialogn looks odd, but it should match the real class name, whatever that is.

The emptiness test for the first pass is fragile. If no listed class has any static fields to record, SNAPSHOT stays empty and every call looks like the first one. Each later call would then re-snapshot whatever state the previous test left behind and never restore anything. A dedicated boolean set on the first entry is clearer and is independent of what got captured. Its value is set before the loop, so a failure partway through won't cause a retake on the next call. Class.forName also runs static initializers. That happens once per class anyway, and the snapshot should capture post-init values. That is acceptable, though a class whose initializer throws would still propagate. I'll leave that visible rather than swallow it.

For testing, I want one case that mutates a static in one of the newly listed classes, for example a flag in IsFastClickUtils or the LoginControl singleton. It should check that the value is back to its initial state after the reset. I also want a check that a missing class name does not throw. A check that the snapshot is taken only once across repeated calls would be useful as well.